In the editor's background bottom sheet, tapping the Blur option opens the solid-colour tool, not blur. The sheet also still talks to the older editor view model, while the rest of the editor, including the blur screen, has moved to the shared activity-scoped editor view model. It also fetches that model from the deprecated activity-created callback. The background sheet should drive the same editor state as the other sheets, and each option (gradient, colour, pattern, blur, image) should open its own tool. Otherwise users get the wrong screen and selections fail to reach the collage.

Today the background fragment extends a base class, q.a.e.b, whose role is unclear. It gets its view model from example.test.phong.core.viewmodel.EditPhotoViewModel, scoped to the activity with an injected factory held in mViewModelFactory. It resolves that model in onActivityCreated. The adapter listener sends each option to an event on the model. Gradient, colour and pattern each have their own event. onBlurSelected fires getSetBgColor(), though, and the comment there says so outright. That is why Blur opens the colour tool.

The root cause is more than the one wrong event. This fragment sits on a different view model than its neighbours. BlurBgFragment already uses app.viewmodel.EditorViewModel and is moving to DaggerFragment with a viewModelFactory field. BorderFragment is making the same move. The new EditPhotoFragment hosting these sheets imports EditorViewModel as well. If the background sheet keeps posting to EditPhotoViewModel, its events probably never reach the host that opens the blur, pattern or gradient screens. So I'll switch the type everywhere it appears: the field, getEditLayoutViewModel, the provider lookup and the local in onViewCreated. Blur will then go to the model's blur-open event instead of reusing set-background-color. I could keep the old model and add a blur event there, but that would leave the two sheets disagreeing about shared state.

For lifecycle, I'll extend DaggerFragment, which probably injects in onAttach, so the factory is set before onCreate. Then I can resolve the model in onCreate and drop onActivityCreated. In onCreate the fragment is attached, so getActivity() should be non-null. The null branch with Intrinsics.throwNpe() stays as a guard. Because onCreate runs before onCreateView, the existing null check on mVmEditLayout in onViewCreated becomes a plain invariant, and I'll update the comments to say so. I'll rename the field to viewModelFactory to match the Dagger module conventions the sibling fragments now use. Whatever binds that factory still needs a look.

Several smaller things follow. The no-payload event calls currently pass null to call. The sibling BorderFragment now uses setValue(null) where it used call(null), which suggests SingleLiveEvent's call no longer takes an argument. I'll use call() for the no-payload events. For getOpenDraw, which carries an ImagePickerModel, I'll use setValue(model). The adapter's listener interface is now BackgroundOptionAdapter.Listener, so the anonymous class must implement that. For the delete icon tint I'll replace the helpers of unclear purpose, n.a.a.a.a.a and h62.b, with ImageViewCompat.setImageTintList and ContextCompat.getColor on requireContext(). That needs the two androidx.core imports. The parameter null checks move from throwParameterIsNullException to checkNotNullParameter(null, name). That call throws on its own, so the trailing throw null stays unreachable.

Edge cases: getActivity() must not be null in onCreate. The selectBgType observer still uses the view lifecycle owner, so updates still stop when the view is destroyed and the observer is not added twice across view recreation. Anything else that still references EditPhotoViewModel, or the adapter's old listener name, has to change with this. I'll search the project for both.

A test should pin the routing. Tapping each option fires exactly its own event on EditorViewModel, and Blur in particular fires the blur event, not set-background-color. Choosing an image path should set getOpenDraw to a model holding that path. Selecting a background type should write getSelectBgType. The test should also confirm that the view model is resolved before onViewCreated, and that the instance is the same one the activity's other fragments get.